The cancel button on our dialogs misbehaves in three ways. When there is no pre-cancel event, a single click can close the dialog twice. A disabled button still reacts to mouse clicks. When the action state changes, the button's enabled state is not recalculated from whether the button is activated. On top of that, when a pre-cancel event finishes, the dialog is closed from a background thread instead of the Swing event thread. We want one click to do one thing, a disabled button to do nothing, and UI updates to happen on the event thread.

The action listener either starts the pre-cancel event and sets executedActionPerformed, or it calls dialog.closeDialog() without touching the flag. The mouse listener fires afterwards for the same click and checks that flag. So when no pre-cancel event is configured, the flag is still false and the mouse handler closes the dialog a second time. The fix is to set the flag in the else branch as well, so the flag means "this click was already handled". I also need to update the comment above mouseClicked. Its claim that the flag is set only when the pre-cancel event started will no longer hold.

mouseClicked also runs regardless of isEnabled(). A JButton's action listener does not fire when the button is disabled, but a raw MouseListener still does, so clicks on a greyed-out button still cancel. An early return when the button is disabled fixes that. In the "ActionsState" property handler, setEnabled(this.isEnabled()) does nothing. It probably meant to reapply the enabled state after actionEnabled changes. I'll use setEnabled(activated == 1), assuming the class's setEnabled override combines that argument with actionEnabled. That still needs a check against the override.

In executaEventoPreCancelamento, the worker thread runs BeansHelper.ejecutaEvento and then closes the dialog or resets the flag from that same thread. Touching Swing components off the EDT is a bug. The event itself can keep running in the background so the UI does not freeze. Only the result handling moves into SwingUtilities.invokeLater, with the result held in a final local. Tests should check that one click without a pre-cancel event closes the dialog exactly once. They should also check that a disabled button ignores clicks, and that the close or the flag reset runs on the EDT.